Several services filter document headers on a bare `Status_ = 1` to mean "effective" documents. This file, TAppSupCusOutInDeal, does it in both the customer-outbound and supplier-inbound queries. The magic number hides the intent and can drift from the status definitions used elsewhere. These filters should name the effective status explicitly, and the results they return must stay the same.

In TAppSupCusOutInDeal, whereOut limits TranB1H-style headers to TB_ BC for the given customer with `h.Status_` equal to 1. The supplier-side where does the same for TB_ AB in the vine corp, across the collected supCodes. In both, 1 stands for "已生效" (effective), but nothing says so. The same literal shows up in TAppCusYMCheck, TAppTranAR and SvrPsiAdjust, so I'm changing them all together. The project already has a status enum, TBStatusEnum in site.diteng.common.admin.entity. I'll use `TBStatusEnum.已生效.ordinal()` instead of adding a local constant. That keeps a single source of truth, and the SqlWhere eq/byField calls still receive an int.

The risk is the ordinal. The value only stays correct if 已生效 sits at position 1 in the enum. I still need to check the declaration order. Reordering the enum later would quietly change these queries, so a comment or test there would help. Nothing else in whereOut or the supplier where changes, and dateRange is applied as before. A test should check that the built where clause still contains `h.Status_=1` for both the BC and AB paths. It could also assert that the 已生效 ordinal equals 1.